The edit profile screen no longer matches the shared UI and base-class APIs it calls. It uses the old forms for setting up the header and back button, hiding the keyboard, showing a short toast, colouring the status bar, checking connectivity, opening the image preview overlay and reaching the adapter's delegate. The screen needs to build and work against the current versions of those shared pieces. Behaviour users see must not change: the save flow, the toast, back navigation, the offline message and the upload loader all behave as they do today.

Right now `EditProfileFragment` uses the old call shapes throughout. It passes `isSheet = false` and `addTopMargin = true` to `setHeaderModel`. It gives `setLeftButton` its lambda as `action`. It calls `hideKeyboard(activity)` and `showShortToast(context, message)` as free helpers. It names `statusBarColor` in `initStatusAndNavigationBar`. It calls `viewModel.isConnected()` as a function, passes `shouldAdd = true` when opening `ProfileImagePreviewFragment`, and reads `rvAdapter.delegate` as a property. The shared header view, the base fragment and activity helpers, the view model and the adapter have probably all been reshaped, so these call sites no longer line up.

I am updating the callers to the current forms. Keyboard hiding becomes a method on `BaseActivity`, reached through the same cast. The toast becomes a method on the context. Connectivity becomes the `isConnected` property. The adapter is reached through `getDelegate()`. The back lambda is passed as `onLeftClicked`, the status bar colour as `statusParsedColor`, and the overlay flag as `isAddFragment`. The header call keeps the title model and three `Colors.bg.primary` values and drops the two named flags. I could add compatibility overloads in the shared code instead, but that would keep two shapes of every API alive. Other screens are moving to the same shapes as well, so adapting this caller is the consistent route.

The behaviour inside the save listener stays as it is. Nothing happens unless `validateProfile()` passes. When it does, the keyboard is hidden, `onSaveClick` runs, `me_profile_updated` is logged, the `profile_updated` toast is shown right away, before any API result, and then back is pressed. The profile picture click still logs, closes the keyboard, and either picks an image or shows `noInternetTitle`. One thing still needs a look. Without `addTopMargin = true` and `isSheet = false`, I have to confirm that the header's defaults still give the same top spacing and non-sheet styling. If they don't, the layout shifts slightly.

A test should pin down a few things. An invalid form stays open with no toast. A valid form saves, shows the toast and navigates back. Clicking the picture while offline shows the no-internet toast and does not open the chooser. `showLoader` shows the loader only on the profile picture row.